A tapped announcement push notification currently lands on the settings destination, the same place a school notification goes, so the user never sees the announcement. It should open the class announcements screen with that announcement, and the push-routing test should expect this.

Today handlePushNotificationNavigation builds a bundle with announcement_id and navigates to the raw id 2131362711. That is the same id the classrooms page uses for navigateToSettings, so an announcement push opens settings. PushTargetRoutingTest pins this down by asserting that destination id for the announcement case. The fix is to route announcements to the class announcements destination, R.id.classAnnouncements, and keep passing announcement_id so that screen can open the right announcement. The classrooms page also needs a navigateToAnnouncements callback pointing at the same destination for its Announcements button (J46).

In the test, I update the header comment to say schools still go to settings with school_id and announcements go to class announcements. I assert the announcement destination against the resource R.id.classAnnouncements, not a literal number, so it cannot drift. The assertion that announcement_id is "a-17" stays as it is, and so does the school case that checks school_id 3.